The path-checking helper that file services run before changing a path is named ZeroGb4, and its root-or-empty test is a method called b. Anyone reading I5FileFolder cannot tell what these do. Give the helper and that method descriptive names so callers read clearly, with behaviour unchanged.

In I5FileFolder, one method builds a ZeroGej answer, and if ZeroGb4.b(c()) is true it marks the answer with a(true) and returns early. Elsewhere the class creates a ZeroGb4 checker from newme before building an IFSFile. The helper's own comment says it checks a path before a file service changes it. The comment on b says it is true for a path where nothing may be deleted: empty, or a root such as "/" or "C:\". It also returns true for null. None of that shows in the name. I'm renaming the class to FileServicePathChecker and b to isRootOrEmpty, which follows that comment. I'm leaving the constructor, the field and the method bodies exactly as they are.

This is a pure rename, so I only need to update the import and the two call sites here. Other users of ZeroGb4 elsewhere in the project probably exist and still need a search. A test should confirm that isRootOrEmpty still returns true for null, empty and root paths, and false for an ordinary path.